If the TTS engine is released, or initialised again, before the engine's asynchronous init callback arrives, that late callback still acts on whatever the engine field holds now. It can create a task on the wrong client or change availability and the listener's state. A stale init result should be ignored.

Right now init assigns a new TtsClient to the field `client` and calls initClient with an anonymous InitTtsListener. Inside onInitFinished the callback reads `client` again. On a successful result it calls client.createTask() and then sets `available` from the result. Because the callback runs some time later, `client` may by then be null after a release, which probably means a NullPointerException. It may also be a newer client from a second init call. Either way the stale result ends up driving the current engine's state.

I will keep the client this call created in a final local, `created`. When the callback fires, I compare it with the field by identity. If they differ, the callback returns without doing anything, so it does not touch `available` and does not call the listener. Task creation goes through `created`. I still need to confirm that release() nulls `client`. A test should release the engine before the callback fires and check that the listener is never called. It should also run two inits and check that only the second one's result counts.